The `logo` field of `TagPersonInfoFragment` is read and written through an adapter typed for a standalone `Url` class, not the fragment's own `Logo` type. The logo should parse into, and serialize from, the fragment's `Logo` model, so that the field's type and its adapter agree.

`UrlAdapter2` is an `Adapter<Url>`. It reads a single "url" key through a loop, builds a `Url`, and fails via `missingField` when the key is absent or null. `ItemAdapter` handles the `logo` slot of `TagPersonInfoFragment` with `UrlAdapter3.obj().nullable()`. The fragment's nested `TagPersonInfoFragment.Logo` has the same single `url` field, so this adapter's shape fits it. The only mismatch is the type it produces and consumes. I retarget `UrlAdapter2` to `TagPersonInfoFragment.Logo` in the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter. The parsing logic stays exactly as it is, so the null-or-missing behavior is unchanged.

`ItemAdapter` then has to use `UrlAdapter2` for `logo` in both `fromJson` and `toJson`. Afterwards I need to check whether `UrlAdapter3` or `Url` still has other users before deciding anything about them. A test should round-trip an item whose logo carries a url. It should confirm that a null `logo` passes through the nullable wrapper, and that a logo object missing "url" fails the parse.